The request-context handling in DispatcherImpl keeps the context in a plain Object local and casts it back to RequestContext at each use. That hides the real type and adds noise. The context should be held under its real type, with no change in behaviour.

Today the dispatcher reads `_deserializedRequest.getRequestContext()` into an `Object`. It then casts that to `RequestContext` three times: when it checks for a diagnostic context, when it generates one, and when it stores the result with `_request.setRequestContext`. The casts only exist because the local is declared too widely. If the getter returns `RequestContext`, as the cast-free call sites suggest, I can declare the local as `RequestContext` and drop every cast. The same clean-up probably applies elsewhere, such as the redundant casts in `HeaderStackContext`, `FilterFutureImpl` and the Jetty configurator. I still need to check each of those signatures.

The behaviour has to stay the same. A missing context still becomes a new `RequestContextImpl` before a diagnostic context is generated. A context that already carries a diagnostic context is passed through unchanged. It also needs checking that `getDiagnosticContext` accepts null, because it is called before the null check. A test should cover three cases: a null context, a context with no diagnostic context, and a context that already has one.